Several activity fields are private, which keeps collaborating classes from reading or updating them. In ChatInterfaceActivity these are the last message text and the activity result launcher, and related activities have the same problem. Those fields need to be reachable from outside their class so that extracted helper logic can work with them directly.

ChatInterfaceActivity keeps lastMessageText and activityResultLauncher private. The launcher is registered as a field initializer so that registration happens before the activity is STARTED, and that has to stay as it is. Several helpers are already built as ChatInterfaceActions(this, n) and take the activity instance, so code outside the class probably needs to read the last message text and launch through the existing launcher. Private members block that. I will drop the private modifier and leave the initializers alone. The registration timing stays correct, and I avoid adding accessor methods or moving the launcher into the helper, which would register it at the wrong time.

The same pattern runs through the search activities' adapters and the ExpertSelfIntroductionActivity state fields, so I am widening those as well. The behaviour does not change. It is worth a check that no other code depends on these names staying private. Compiling the callers that use the members is the real test.